In the base MVP activity, the stored presenter field has the same name as the abstract getAttachPresenter() method, so reads of the field look like method calls and are hard to follow. The field should get a clear name, with no change in behaviour.

Right now onCreate calls the abstract getAttachPresenter() and stores the result in a private field that is also named getAttachPresenter. It attaches the view with an unchecked cast to V before setContentView, and onDestroy calls detachView on that field. Because the field and the method share a name, each use depends on whether parentheses follow it, and that makes the lifecycle code easy to misread. The field is private, so subclasses cannot refer to it, and renaming it to presenter stays inside this class.

I'm keeping this a pure rename and updating every place the field is read. The null check in onDestroy still calls getAttachPresenter() rather than reading the field. That deserves its own look later, and I'm not folding it into this rename. A test should confirm that the presenter returned in onCreate is attached before the layout is set, and that the same instance is detached in onDestroy.